The storage list crashes when no USB device list has been provided, because counting items assumes the USB list always exists. USB rows can also show a leftover usage bar from an internal-storage row they were recycled from. The list should open without crashing, and USB rows should show an empty bar.

In StorageListAdapter, getItemCount first computes a size from usbDevices.size() plus storages.size(), then returns storages.size(). If usbDevices is null, the first call throws before the return is reached, so the whole list fails even though the USB count is never used. The smallest fix is to treat a null usbDevices as zero in that sum. I leave the returned count and the unused sum alone here; their intent still needs a separate look. Changing how or where usbDevices gets assigned would touch other code I have not checked.

In the bind path for USB entries, the image, title and "Usb Device" text are set, but storagePercentageProgress is not. A ViewHolder reused from a storage row keeps that row's percentage. Setting the progress to 0 on USB rows clears it. A test should check two things: the adapter reports a count without throwing when usbDevices is null, and a bound USB row shows zero progress.